ZoomMeetingUtil still calls into APIs that other modules have renamed. The dial-in country localization lookup and several DialogUtils dialog helpers now have different names, so this utility no longer lines up with the rest of the project. The goal is to point it at the current APIs with no change in behaviour. The default-country display name should still come out the same, and the alternate-host error dialogs should still show the same titles, messages and dismiss handling for each result type. This matters because the stale names get in the way of the migration and probably break the build.

Today ZoomMeetingUtil finds the first dial-in country in two steps. It lowercases the `iosName` of the first entry in `ixvaLorCountryList`, falling back to an empty string, and looks it up through `IxvaLorCountriesLocalization.fromISOName`. If that returns an entry, it shows `context.getString(it.fullName)`; if not, it shows the ISO code in upper case. For alternate-host update failures it switches on `EUpdateMeetingAlternativeHostsResultType`. NOT_PAID_USER_ERROR and NOT_VALID_USER_IN_YOUR_RC_ACCOUNT_ERROR each call `DialogUtils.showMessageDialog` with the `unable_to_add_host` title and a content string that includes `invalidHostNames`. MORE_THAN_FIVE_HOSTS_ERROR and UNKNOWN_FAILED share `showErrorDialog(context, dismissListener)`.

The localization entry point now appears as `CountryLocalizer.fromCode`, and the dialog helpers appear as `showDialogWithTextAndDismiss` and `showDialogWithDismissListener`. My job is a mechanical rename: swap the import and the four call sites and leave the arguments alone. I want to keep the `?.let` / `?:` fallback shape, so I need to check that `fromCode` still returns a nullable value whose `fullName` is a string resource id. I also need to check that the new dialog helpers take parameters in the same order, namely context, title, message and whatever trailing argument follows. I'm not adding a compatibility shim, because a shim would keep the old names alive and defeat the purpose of the rename.

Edge cases stay as they are. An empty list still produces an empty ISO code, and the size-0 branch still returns "" before the name is used. An unknown ISO code still falls back to the upper-cased code, as long as `fromCode` returns null for misses the way the old lookup did. That is the thing a test should pin down: a known code maps to its localized full name, and an unknown code maps to its uppercase form. The test should also check that each result type opens a dialog with the expected title and message and wires the dismiss listener. I still need to search for any other callers of the old names.